The identity photo upload screen misbehaves in several ways. If the server returns no paper info, the screen crashes when it tries to fill in the renter and landlord pictures. After the user opens the camera and then cancels, a later gallery pick is wrongly treated as a camera photo. The check that rejects a photo already used in another slot never matches gallery picks. It also never remembers which photo went where. The screen should survive empty server data, and it should handle cancelled camera requests correctly. It should also block the same image from being used in two slots while still letting a slot be re-picked with its own image.

Today mSignUploadPaperInfo starts as null and is overwritten with whatever result.getObject() returns for tag_get_identity_pic. That can be null, and then setRenterInfoPicData and setLandlordInfoPicData probably dereference it and crash. I'll give the field a default new SignUploadPaperInfo() and only replace it when the result object is non-null. That way both setters always get a usable object, and I don't need null checks scattered through them. In onActivityResult, a cancelled result (resultCode 0) returns early without touching cameraPath. The RESULT_OK branch uses a non-null cameraPath to mean "this is a camera result". So a cancelled camera launch followed by a gallery pick goes into the camera path with a stale file. Clearing cameraPath on cancel fixes that, and I'll update the comment to say so.

The duplicate check has two problems. First, the caller passes photoList.get(0).toString(), which is most likely an object description rather than the path. I'll use getPrimaryImageUrl() so the value compared is the actual image location. Second, isPhotoRepeat only reads mPhotoMap and never writes to it, so there is nothing to compare against unless some other code fills it. That needs a look elsewhere. I'll record filePath under picType whenever the check passes. That raises an edge case: re-picking the same image for the same slot would now match its own entry. So the check only counts a repeat when the path is already stored and is not the value currently held for picType. I'm using requestCode as picType, as the caller already does.

A test should cover four cases: a null getObject() for tag_get_identity_pic doesn't crash; a camera cancel followed by a gallery pick goes down the picker branch; the same image picked for two different slots shows the toast and is dropped; the same image re-picked for its own slot is accepted.